The half-fare-plus screens have no callable entry points for the activation screen or the balance overview, so the activity that hosts them cannot show either one. Both are wanted: the contract's card with a link that starts activation, or that opens the refill options.

Today ActivationComposables exposes only the composable wrapper work near its end. Nothing lets the activity's compose lambda render the activation flow (case 2) or the balance overview (case 3). Both screens show the same thing: the contract's card from an HtaPlusBalanceInfo, with one link. Only the link's action differs. So I add two thin static entry points, activation and overview. Each delegates to the existing ActivationScreen with its own callback, onActivate or onOptions, and passes the composer and the changed flags through. I don't build a second card composable, because that would duplicate layout that ActivationScreen already owns.

The activation entry point keeps a defaults parameter to match its caller's signature. It is unused, which I should note. I still need to check that ActivityComposeLambda cases 2 and 3 call these with matching arguments. A test should pin down that each entry point renders the card and that tapping the link runs the right callback.